When importing a zipped KML archive, the overall result reflects only the last file, so earlier failures go unreported. Also, a KML file that fails to parse or whose root isn't a Document crashes the import instead of failing cleanly. Any failed file should make the import report failure.

In the loop over the unzipped `DiskObject` results, `result` is overwritten with each `importFromFile` call, so a failure on an early file is masked by a later success. I want it to accumulate. I'll put the call first, as `importFromFile(...) && result`, so every file is still imported and cleaned up after an earlier failure, rather than short-circuiting with `result && importFromFile(...)`. The per-file deletion and the final deletion of `unzipDir` stay where they are.

In `importFromFile`, `Kml.unmarshal` can probably return null on bad input. Even when it parses, the code casts `kml.getFeature()` straight to `Document`, though the comment only says a Document is *expected*. A null kml, a null feature, or a non-Document root (for example a bare Placemark or Folder) would throw. A null check on `kml` plus an `instanceof` check covers both the null and the wrong-type cases, and returning false fits the boolean contract. Tests should cover a zip mixing good and bad files returning false, and a KML with a non-Document root returning false.